In the Teradata engine SQL utilities, two groups of queries are broken. The query that fetches engine run history records by active flag is malformed. The table name runs straight into "WHERE", and the condition opens with a dangling "AND", so it fails to parse. Separately, the run-control ID queries, for both the engine run control and the auth engine run control tables, build a composite ID that repeats the period start date where the end date belongs. Records with the same start but different end dates then get identical IDs. Both problems need fixing so history lookups run and IDs are distinct and correct.

The active-history query in this class is built by string concatenation. It appends " FROM " plus TABLE_NAME_ENGINE_RUN_HISTORY, and then the literal "WHERE" with no leading space, followed by " AND I_ACTIVE = :1 ". The table name and the keyword end up glued together, and even with a space the WHERE clause would begin with AND, which Teradata rejects. The statement cannot work as written. The fix is to put a space before WHERE and drop the stray AND, leaving a single predicate on I_ACTIVE bound to :1.

I could rework the concatenation more broadly, for example by moving the keyword onto its own line the way other queries here do with " WHERE ...". The smallest correct edit is just to fix the literal, though. The rest of the select list and the FROM part look fine, so I keep the bind placeholder :1 as it is. Callers bind one parameter, and that stays the same.

The second problem is in the ID-building queries over fr_engine_run_control and fr_auth_engine_run_control. Each one concatenates the engine id, the process id, and two formatted timestamps into a comma-separated ID. Both timestamp casts read the *_p_date_from column, so the fourth position repeats the start date. This looks like a copy-paste slip. The fourth component is clearly meant to be the period end date, because the pattern is engine, process, from, to. The fix is to read erc_p_date_to and erca_p_date_to in that position.

The same mistake appears in four places: the main and auth halves of the UNION in two separate queries. One query binds the auth engine id as :7 and the other as :8. I change all four the same way and keep the existing format string "yyyy-MM-ddBHH:MI:SS" and the VARCHAR(32) cast, so the ID's shape does not change, only its content.

There is one thing to keep in mind. If any code parses these IDs or compares them against stored values, the fourth component will now differ from before. That code probably expects a date-to anyway, but it is worth checking that nothing depends on the old duplicated value. I also want to confirm that both date_to columns exist with a type that can be cast to TIMESTAMP like the date_from columns. If date_to can be NULL, the whole concatenated ID would become NULL under Teradata's concatenation semantics, where the duplicated start date never would. That case needs a look against the data model.

For tests, I would run the active-history query against a Teradata instance, or at least check the generated SQL string, to confirm it contains the table name followed by " WHERE I_ACTIVE = :1" with no AND. For the ID queries, a test should insert run-control rows that share engine, process, and start date but have different end dates. It should then check that the returned IDs differ and end with the formatted end date, for both the main and the auth tables.